When someone joins a community after I have signed in on my phone, their first message to me should still raise a notification showing its text. The phone has no record of the new member yet, so this case easily slips through, and it needs a test.

The existing chat tests probably cover messages from members the phone already knew about at sign-in. The riskier path is a sender the client has never seen. Any lookup of the sender's name or profile, used to build the notification, may find nothing, and the message could be stored while the notification is silently dropped. Whether the current code handles this still needs a look, so I want a regression test that pins it down. I am not changing app code here.

In the new test, g3_newMembersMessageIsNotified, I set up twoMembers, log Ann in, then create Carl through servers.data() and join him to cid. A peer for Carl sends Ann a message. I first wait, up to 10000 ms, until stored(carl, id) is non-null, so a delivery failure is not mistaken for a missing notification. Then I read the Robolectric shadow NotificationManager and, for up to 5000 ms, wait for any notification whose EXTRA_TEXT contains the message text. Matching on the text rather than the title keeps the test indifferent to how an unknown sender's name gets shown.